When a watch face is added as a favourite, the app does not yet pass the new favourite's instance id on, so no font name is stored for that instance. The favourite-added listener should hand the instance id over and record the font choice for it. That way the face keeps its chosen font, and the startup test should confirm this happens.

The test in ApplicationStartTest adds a favourite through the manager and reads it back with getFavoritesByIds. It checks only that the watch face class is BananaFontsWatchFaceService. Nothing covers what the added listener does with the favourite's instance id. I want that listener to hand the id on so the font name is stored. The storing side probably logs a line beginning "Favorite added with instanceId: " followed by the id, and I can check for that through ShadowLog. Those production changes live in other files and still need a look.

The storing probably happens off the test thread, through queued work on the main looper or a background executor, so the log line may not be there at once. A single assert could flake. Instead I poll up to 100 times, each time calling Start.idleFor(50) to drain looper tasks and sleeping 50 ms so real threads can run. Then I assert that the message is present. I match with startsWith because more text may follow the id. Checking for the instance id of the favourite just fetched ties the message to this favourite, though startsWith would also accept a longer id that begins with this one.